The performance report has three rough edges. A task whose recorded previous status is null can crash the report when its status is derived. Timesheet entries without a start time compare equal to everything, so the ordering is unstable and undated entries are scattered among dated ones. In the day-log CSV export, a task name containing a comma breaks the columns. The report should not crash, undated timesheets should come after dated ones, and the CSV rows should stay aligned.

While working out a task's status, the code takes the value for taskId from taskPreviousStatusMap and calls previousStatus.equalsIgnoreCase against the OnSite and EnRoute strings. containsKey only tells me the key exists. The value can still be null, and then the call throws. The smallest fix is to turn the comparison around: getString(R.string.OnSite).equalsIgnoreCase(previousStatus). That returns false for null, which sends the task down the same path as any status that matches neither. I prefer this to adding an explicit null branch, because I don't want to guess what a null status should mean.

In sortTimeSheetData, the comparator returns 0 whenever either start date is null. That breaks transitivity. A null entry "equals" two dated entries that are not equal to each other, so Collections.sort may place them arbitrarily, and some sort implementations may throw when the contract is violated. I keep the existing compareTo for the case where both dates are set. Otherwise, a non-null date sorts before a null one, and two nulls stay equal. The Javadoc needs to say that undated entries go last.

The CSV writer appends getTaskName()+"" and then a literal comma, so a comma inside a name creates an extra column. Quoting the field would be the fuller fix, but then I would need to escape embedded quotes too. Replacing commas with spaces is simpler and matches how the surrounding code writes fields. This also covers a null name, since the +"" turns it into "null" before the replace. Tests should check three things: a null previous status does not throw, mixed null and dated timesheets sort with dated entries ascending and nulls last, and a name containing a comma produces the expected column count.